The editor's coroutine lambdas, such as ApplyMaskState, implement a Function2 type from a package named functions instead of Kotlin's standard kotlin.jvm.functions.Function2. Coroutine callers that expect Kotlin's standard two-argument function type cannot accept them. They should implement the standard Kotlin interface so they fit wherever coroutines expect one.

ApplyMaskState extends kotlin.coroutines.jvm.internal.SuspendLambda but imports Function2 from a bare functions package. That does not match the Kotlin function type that coroutine builders and flow collectors take as a suspend block. It also implements the interface raw, so the types of its arguments and result are unchecked. I point the import at kotlin.jvm.functions.Function2 and parameterize it as Function2<Object, Object, Object>. This is the erased shape of a suspend lambda: a receiver or value, a Continuation, and an Object result that can be the suspension marker. Everything else in the class stays as it is.

The same mismatch appears in the sibling lambdas: CollectSuspendLambda, BitmapFilterLambda, DeliverResultUri, ClearPendingString, ShowBlockingError, ShowMessageOnUpdate, NavigateToCrop and HideBlockingError. I fix all of them the same way. The crop delivery classes implement th.e_2 with a method A, so they also need that method renamed to invoke. This class's own invoke method still needs a look to confirm it overrides the standard signature. A compile check should pin this down, along with a test that passes ApplyMaskState where a Kotlin Function2 is expected.